In the stop method of ReGenerateShareCodeTransaction, the local error response is named mResponse. The "m" prefix is this code's convention for member fields, as with mRequest and mListener, so readers can mistake the local for a field. It should be renamed to read clearly as a local, with no change in behaviour.

Right now stop builds an EnhancedShareErrorResponse through Utils.getError and stores it in a final local called mResponse. It sets the request token from mRequest.getReqId() on it, and when a listener is present it hands it to mListener.onError from inside a Runnable posted through CommonApplication.post. The local has to stay final because the anonymous Runnable captures it. The only real problem is the name. Next to the true fields mRequest and mListener, "mResponse" looks like a field, and whoever reads the code next may think the error is kept on the transaction object.

I'm renaming it to errorResponse, which says what it is and drops the prefix. I keep it final and change both places it is used: the setRequestToken call and the onError call inside run(). I should also check that no field named errorResponse exists that the new local would shadow. Behaviour doesn't change, so no new test is needed. Existing tests should still show the error reaches onError with the request ID as its token.